On the issued-medicines list, picking a date in the calendar shows nothing, even on days when medicines were issued. The picked date appears as "dd-MMM-yyyy", but each stored medicine date is "dd-MM-yyyy", so they never match. Picking a date should list that day's medicines.

Right now loadfilterdate walks reportList and keeps an entry only when txtcal's text equals the entry's getDate() ignoring case. The doc comment already assumes entries carry "dd-MMM-yyyy" dates. But the fetched dates come as "dd-MM-yyyy", so "05-Mar-2024" is compared with "05-03-2024" and nothing ever matches. I could rewrite the stored dates when they load, but other code probably reads them in the numeric form. So I'll leave the data alone and convert each entry's date inside the comparison. I'll use the activity's existing DateFormate helper, which I believe gives the "dd-MMM-yyyy" form. I still need to check what it does with a blank or badly formed date, because a thrown exception there would stop the whole loop.

The comparison stays case-insensitive, so month abbreviation case doesn't matter. The doc comment needs updating to describe the conversion. A test should pick a date that has issued medicines and check that exactly those rows show, then pick a date with none and check the list is empty.